Several local names in AgendaActivity are misleading or meaningless. A File that holds the saved JPEG is called sdImageMainDirectory, and the doInBackground parameter is called arg0. Rename them so the code says what they hold, as part of a naming cleanup across the app's activities. Behaviour must not change.

In AgendaActivity the image-saving code builds a File in root. Its name is the current time in tenths of a second plus ".jpg". The variable holding it is called sdImageMainDirectory, which suggests a directory, yet it is the output file passed straight to FileOutputStream. The AsyncTask's doInBackground takes Integer... arg0, an autogenerated-style name. Neither name helps a reader. I'm renaming the file variable to arquivo, the Portuguese word the rest of the code base leans toward, and the varargs to params, the usual AsyncTask name. JanelaActivity has the same sdImageMainDirectory pattern and gets the same rename. SelfieActivity, ComentarActivity and GaleriaFotos get similar cleanups of arg names and of image/video and agendas/imagens mix-ups.

These are pure local renames. The filename formula, the JPEG quality of 100 and the tipo-based feed selection all stay exactly as they are. The known collision when two saves land in the same tenth of a second is outside this cleanup. I need to check that arg0 isn't referenced inside the doInBackground body. If it is, every use must become params, or the build breaks. No new test is needed beyond confirming the project compiles and saving an image still writes a file to root.